Asking for the banner to move between the top and bottom of the screen has no visible effect: the banner stays where it was first placed. Also, when the game asks to show and then immediately hide the banner before the UI catches up, the hide is lost and the banner stays on screen. Both should follow the game's latest request.

Right now, `setBannerPosition` only checks whether the requested position differs from `bannerAtTop`. If it does, it posts a runnable that applies any pending show or hide. It never records the new side and never touches `adViewLayout`'s gravity, so the banner never moves. I'll assign `bannerAtTop` from `position == ApplovinAds.MOPUB_BANNER_AT_TOP` before posting. I do it on the calling thread rather than inside the runnable, so that a second call made before the UI thread runs compares against the latest request. The runnable then sets the gravity to TOP or BOTTOM from `bannerAtTop`, and it still applies any show or hide that has not taken effect yet. A request for the side the banner is already on still does nothing. The Admob executor has the same gap and needs the same fix.

The lost hide comes from the helper's `setBannerVisible`. It skips the call whenever `bannerVisible` already equals the request, even while a show is queued. It should also compare against `bannerShow`, so that field has to become public. Tests should check two things. First, that the overlay's gravity turns TOP after the position call. Second, that a show followed by a hide from the game thread, once the main looper idles, leaves the banner hidden.